On the search screen, the guess-you-like list shows the same goods as the main search results rather than its own recommendations. Tapping one of its items also does nothing, when it should open the PDD link the same way a search result does.

Right now searchGoodsLikeAdapter is built on searShopDate, the same list that backs searchGoodsAdapter. So rv_searchlike just mirrors the search results and never shows the searShopDateLike data. It also never gets an item click listener. Only the main adapter gets the anonymous OnItemOnClickListener. That listener checks for the client before asking for a link and again before launching it, and shows the "请下载拼多多客户端" toast when PDD is missing. I'll lift that anonymous listener into a local variable, openPdd, and set it on both adapters. Copying it would leave two versions of the client check that could drift apart.

Pointing the like adapter at searShopDateLike only works if the code that loads guess-you-like data fills that list and then notifies searchGoodsLikeAdapter. I still need to check that, because until now it may have written into the wrong list. A test should confirm that the guess-you-like list shows its own items and not the search results. It should also confirm that tapping one of them asks for and launches the PDD link, or shows the toast when the client is absent.